Saving a generated image into the gallery no longer builds. GalleryStore now lives in the app.gallery package. Its JSON instance is also exposed lazily rather than as a plain DefaultJson field. Saving must again write each entry's metadata file next to the image, and the gallery must reload afterwards.

SaveGeneratedImage builds a GeneratedGalleryEntry from the result id, the path string, the current time, the seed used, the effective model, the image source and the prompt snapshot. It then writes a `<id>.json` file into store.directory. To encode it, it casts store.json to the old serialization.DefaultJson type and calls encodeToString with the entry's companion serializer. It writes the text as UTF-8 and then calls store.reload(). The store has moved to app.gallery, and its json member now holds a lazily resolved kotlinx.serialization Json instead of a DefaultJson. So the old import and the cast are both wrong.

I am changing the import to app.gallery.GalleryStore. I am reading the encoder through store.json.getValue(), typed as kotlinx.serialization.json.Json. I am dropping the DefaultJson and old Json imports. I keep the store's own instance rather than a fresh Json, so the file format stays whatever the store uses when reading; that still needs a look. The other caller that imports GalleryStore needs the same package fix. A test should save an entry, then check that the `<id>.json` file exists in the store directory, decodes back to the same entry, and shows up after reload.